The two static lists in GameScreen, `bullets` and `effects`, have misleading names. Cell's update pushes any item that reports busy into `bullets`, and any front or back actor that reports moving into `effects`. Neither list holds bullets or visual effects. Rename both so the names match what they track. Behaviour must stay exactly the same; this is only to make the update loop easier to follow.

Cell's per-cell update calls `update(swinger)` on its item, edge item, front actor and back actor. When an item reports `isBusy()`, Cell adds it to `GameScreen.bullets` unless the list already has it. When an actor reports `isMoving()`, Cell adds it to `GameScreen.effects` the same way. GameScreen's `updateActors` then walks each list. It animates or advances the entries and removes the ones that are no longer busy or moving, stepping the index back after each removal. So the lists are really "busy items" and "moving actors", and the current names make readers look for projectiles that don't exist.

I'll rename the fields to `busyItems` and `movingActors` instead of adding comments, because the names appear in several places and a comment would only be seen at the declaration. The rename touches the declarations and the loops in `updateActors`. The locals there become `item` and `actor`. It also touches the `removeAllElements` calls in the teardown method and the four blocks in Cell. I still need to search for any other reference to the old names, since Java will only flag the ones that fail to compile. The contains-check, the add order and the removal logic stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that busy items and moving actors are still queued once, advanced, and dropped when idle.